The WeChat code still uses bare magic numbers. The pass-through entry activity sizes its view with -1 and sets a background of 0, and it checks `errCode == 0` for success. The mini program type mapping returns 1, 2 and 0. A reader cannot easily tell what these values mean, and they are easy to get wrong. I want them written in self-explanatory form while behaviour stays exactly the same.

In `WXEntryActivity.onCreate` I build a full-screen transparent `View` with `ViewGroup.LayoutParams(-1, -1)` and `setBackgroundColor(0)`. In `onResp`, for both `SendAuth.Resp` and `WXLaunchMiniProgram.Resp`, I treat `errCode == 0` as success. On success I forward the auth code or `extMsg`, and on any other code I wrap the response in `WechatErrorException`. The literals are correct, but nothing says that -1 means match-parent, that 0 means transparent, or that 0 is the SDK's OK code. I am replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) and `BaseResp.ErrCode.ERR_OK`. Each constant has the same value as the literal it replaces, so the success/failure branching and the invisible view do not change.

The same cleanup goes elsewhere. A dialog fragment's decor view background becomes `Color.TRANSPARENT`. `toWxMiniProgramType` now returns `WXMiniProgramObject` constants in place of 1/2/0. The release constant's SDK name is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I have to reference that spelling exactly. Because this is a pure rename of values, the useful tests check that "develop", "trial" and any other input, including null, still map to the same integers as before. They should also check that an ERR_OK response still produces data while any other code produces the exception.